The hint button's click handler has needless clutter: it boxes the hint count only to unbox it again before comparing it to zero, and it contains an empty check for running out of hints. Tidy this so the code reads plainly and behaves exactly as it does now.

Today onClick goes ahead only when gameTimer.canSkip() is true and either the player still has hints or hint mode is off. The hint count is wrapped with Integer.valueOf and then unwrapped with intValue() before the != 0 test. That round trip does nothing, so I compare progress.hints to zero directly. Later, in hint mode, the handler decrements progress.hints and then tests hints <= 0 with an empty body. That block has no effect, so I drop it and keep the decrement.

None of this should change behaviour. The guard still lets a click through outside hint mode, and a hint is still spent only after an enabled DifferenceButton is found. A test should check that a count of zero blocks the hint in hint mode, and that a non-zero count decrements by exactly one.